The movement test for going to coordinates, "there" and "home" runs the host against the real user's home folder. Waypoints a user has saved live there, so what the test sees depends on whose machine runs it, and the run could write into a real user's waypoints. It should start from a home with no saved waypoints, and its checks should hold in that state.

Today `goToCoordinatesThereAndHome` calls `HostRun.run` with no options, so the host JVM gets the default `user.home`, which is where saved waypoints are kept. The test saves a spot as home and then says "go home", so a developer's existing waypoints can change what the host replies. Its second HUD check looks for the "'also  20 64'. Say" hint, which probably comes from the two-coordinate form. I want the run to assume only what a fresh user would have. `HostRun.run` passes options that start with `-D` to the JVM, so the simplest fix is to give this test its own `-Duser.home` under target, named for the test. I don't want to stub the waypoint store, because the point of these tests is to run the host the way a user would.

With an empty home, the test should pin down the message the host gives when there are no saved waypoints yet, matched by the text "saved waypoints yet!", in place of the coordinate hint. It also needs a `java.util.List` import. One edge case still needs a look. `HostRun.run` now clears `target/runs/<name>` before each start, and because the host is started in that directory, this relative home folder sits inside it. Because of that, the "home" waypoint saved by one run is gone by the next run, even if target is not cleaned first.